The rewarded-video callback builds its success payload with an unclear helper class, e_2, and reads the string out through an opaque e() call. It should build the same payload with a standard, readable JSON library so the reward result sent to the game is easy to understand and maintain.

Today onUserRewarded creates an e_2, puts "state" = "success" into it, and, only when AppActivity.instance is non-null, passes data.e() to sendCall with the tag "rewardedVideo". What e_2 and e() mean is unclear from the names. Related code, such as SplashAdCallback, is moving from similar unclear helpers to fastjson. So I want RewardedAd to use fastjson's JSONObject, with put and toJSONString, to keep the JSON handling consistent across the project. I'm not writing a custom serializer because the payload is a single string field.

The null check on AppActivity.instance stays, so with no activity the reward is still not delivered. I need to confirm that fastjson is a declared dependency and that no other remaining code still needs the old helper import. A test should check that the string sent for "rewardedVideo" parses to an object whose "state" is "success", so the message the game receives stays the same.